The ads module now exposes one unified API: a single event stream for full-screen ads, a single banner stream, and generic load, preload, show and cancel calls. The video list screen still uses the old interstitial- and banner-specific calls and state types, and imports the ad unit enum from a package that no longer exists, so it does not build. The screen should move to the unified API and keep its behaviour: convert only after the click ad finishes, size and show the bottom banner or native ad, keep it hidden in selection mode, and release it on teardown.

The video list fragment is written against the old ads surface. `showConvertAds` calls `loadInterstitialAd` for `ACTION_CLICK_VIDEO_CONVERT` and `loadBannerAd` for `ANCHORED_LIST_VIDEO_BOTTOM`. The click listener calls `showInterstitialAd`. `initAction` collects `interstitialEvents()` and waits for `InterstitialAdEvent.Completed`. It also collects `bannerEvents()` and switches over `BannerAdState` subtypes, reading values through accessor calls such as `adUnitType()`, `adSize()`, `width()` and `height()`. `onDestroyView` calls `releaseBannerAd`. `AdUnitType` comes from `adconfig`. The other screens that move along with this one (created files, the convert screen, the main hub) already target `config.AdUnitType`, `ads.AdsEvent` and `ads.BannerResource` with `adsManager.eventFlow`, `banners` and `cancelAd`. So the old names are gone, and this fragment has to follow for the project to compile.

The mapping is mostly mechanical, and I want it to stay one-to-one so the behaviour does not drift. `showInterstitialAd` becomes `showAd`, `loadInterstitialAd` becomes `loadAd`, and `releaseBannerAd` becomes `cancelAd`. `InterstitialAdEvent.Completed` becomes `AdsEvent.Ended`, matched on `source` instead of `adUnitType()`. For the banner flow, `Failed` becomes `Hidden`, and `Loading`, `BannerLoaded` and `NativeLoaded` become `Loading`, `Loaded` and `NativeLoaded`. Fields are now properties, not accessor calls.

Two pieces are not pure renames. The loading state no longer carries a width and height. It carries `format`, `bannerSize` and `template`, which is what the created files and convert screens now pass to `setAdSize`, so I do the same here. The native case drops `layoutType()`, and the template size now comes from `state.slot.nativeTemplateSize`, again matching the sibling screens. For the bottom banner I call `preloadAd` rather than `loadAd`, and I keep `loadAd` for the click interstitial. That split probably reflects how the new manager separates inline slots from full-screen ones. I should confirm in the manager that `preloadAd` on an anchored unit really emits on `banners`, because otherwise the banner silently never appears.

I keep the existing behaviour around the flows unchanged. The `Ended` handler still guards the index with try/catch, because the list can be refiltered between the click and the end of the ad. `Loading`, `Loaded` and `NativeLoaded` still call `visibleIf(..., !videoAdapter.isSelectionMode)`, so the banner stays hidden in selection mode. `Hidden` still gones the layout. One thing to check is whether `BannerResource` has subtypes beyond these four. The created files screen now matches `Hidden`, `Loading`, `NativeLoaded` and the `Loaded` branch. If the `when` in this fragment is used as a statement over a sealed type, missing branches still fail to compile, so I should look for any new state that needs handling.

Another thing to check is that `Ended` also fires when an ad fails or is skipped. The convert action depends on that event, and if it fires only after a real display, a user with no ad fill could never convert. In the old code `Completed` probably covered that case, and the new contract needs to be confirmed in the ads manager.

For tests, I want a fake ads manager that emits `AdsEvent.Ended` with `ACTION_CLICK_VIDEO_CONVERT` and check that conversion starts for the selected video. Emitting `Ended` for a different unit should do nothing, and an out-of-range `selectedPosition` should give the error toast. On the banner side, `Loading` should call `setAdSize` with format, size and template, and leave the banner hidden while in selection mode. `Hidden` should gone the layout. `Loaded` and `NativeLoaded` should populate the layout only for `ANCHORED_LIST_VIDEO_BOTTOM`. Destroying the view should call `cancelAd` for that unit.